The home screen's ConditionalAction still requires an app.animation.ActionDispatcher as its whenShown callback. The home screen now receives plain function references from navigation, so this constructor no longer fits. It should accept any one-argument function so callers can pass their callbacks directly.

Today ConditionalAction's kind-2 constructor types whenShown as ActionDispatcher from app.animation. When invoked, the default branch of its switch, which catches any kind other than 0 or 1, casts whenShown to ActionDispatcher and calls invoke(null). The rest of the home screen is moving off app.animation. The store callback becomes StoreCallback, a (String?) -> Unit, and the item callbacks become ItemCallback. A whenShown coming from those callers will no longer be an ActionDispatcher, so the cast would fail at runtime, or the call would not compile.

I'll change the parameter to kotlin.jvm.functions.Function1 and cast to Function1 in the default branch, replacing the app.animation import. Function1 is what both Kotlin aliases compile to, so it works from either side without adding a dependency. It still gets called with null, which suits a nullable-argument callback. Callers that build ConditionalAction with whenShown still need a look to confirm they pass a function. A test should check that a kind-2 action invokes whenShown once with null.